In the user history list, the red "（N项异常）" suffix after the release user's name appears only when a record has exactly one abnormal item. Records with two or more abnormal items show no indicator at all. Any record with at least one abnormal item should get the suffix.

Right now the adapter checks history.getAbnormaCount() == 1. Inside that branch the code already builds the content string from the actual count. It also computes the red span's start from String.valueOf(count).length() plus 4. So the body handles any number, including multi-digit ones like 12. Only the condition is too narrow, and that is why records with several abnormal items lose the highlight. I'll change the test to a count greater than zero. The span start still lands on the first digit, whatever its width.

A count of zero falls outside the branch. A negative count does too, which probably never occurs anyway. What happens in the other branch, such as plain text or a reset span when views are recycled, still needs a look. A test should cover counts of 0, 1, 2 and 10. For each nonzero count it should check the text and that the red span begins at the first digit of the count.